The subscription screen's state and its reducer use a vocabulary that no longer matches the rest of the feature. The screen, the view model and the reworked render-data model (plans that carry a savings price) speak of loading, error, products, selection, subscriptions and upgrade text in other terms. The reducer still builds the old shape, so the screen cannot be wired to it without translating every field. I want the state and the reducer operations to use the screen's terms. Behaviour must stay the same: what loading, errors, selection and product arrival do to the state should not change.

The reducer is a small set of pure functions over the screen state. The error transition clears loading and stores the throwable, and it keeps products and render data. The loading transition sets loading and clears any error. Selecting copies the offer token into the state first and then rebuilds render data from that updated state, so the mapper never sees the old selection. The products transition sets loading off, clears the error and stores the products and the premium title. It picks the first offer of the first product as the default selection and falls back to TILES when the plan variant is null. It then maps render data and takes the upgrade savings text from the first rendered item.

The state class is being renamed along with its fields: isLoading, subscriptions, selectedProductId, hasActiveSubscription, subscriptionPeriod, upgradeTitleArg. The render data coming out of SubscriptionProductsUIMapper now exposes `plans`, each with an optional `savings` that carries a `price`. The reducer has to follow both. The savings lookup becomes `subscriptions?.plans?.firstOrNull()?.savings?.price`, still with `orEmpty()`. I'm also renaming the operations to showError, showLoading, selectProduct and showProducts so the view model reads like the screen. I considered keeping the old reducer names and mapping at the view-model boundary. That would leave two vocabularies for one state, and the mapper's output already uses the new one, so a straight rename is cleaner.

The order of operations matters and must not drift. In both selectProduct and showProducts the selection is written before mapRenderData runs. In showProducts, the savings argument is derived only after the render data exists. The mapper filters out the user's current period and gives savings only to the YEAR product. So a monthly subscriber's first plan is the year plan, which gets a savings price when a year costs less than twelve months. A user with no subscription probably sees the month plan first, giving an empty string, which `orEmpty()` already handles. The selected value is still an offer token even though the field is now called selectedProductId. The mapper compares it against `offer.offerToken`, so I keep passing the token through unchanged.

Edge cases stay as documented. An empty product list still makes `first()` throw. A first product with no offers still yields an empty token. subscriptionPeriod is still read from the incoming state, so callers must set it before showProducts. The doc comment needs its field name updated to match. Every call site of the old reducer names and state fields needs updating too, probably the view model, the screen and any tests. That still needs a look across the feature.

Tests should pin the behaviour rather than the names. showError must keep products and render data while clearing loading. showLoading must clear a prior error. selectProduct must produce render data whose popular plan matches the new token. showProducts must default to the first product's first offer and to TILES for a null type. For a monthly subscriber, showProducts must fill upgradeTitleArg from the year plan's savings price. The view-model test's fake store, with a month and a year product, is a good place to check the last case end to end.